AppletMethod constants carry descriptive names such as openUrl and instance that probably do not reflect what they are, and they sit confusingly beside methods like ProgressLabelController.openUrl. The constants should get neutral, index-style names everywhere they are used, with no change in behaviour.

In the login code, the message-read branch builds a lookup name from AppletMethod.openUrl and passes it to ProgressLabelController.openUrl. The FlagEnum.VALUE_4 branch calls AppletMethod.instance.invokeQuietly. "instance" reads like a singleton accessor, not an enum constant. "openUrl" repeats the name of the method it is passed to, as if the two must match. I cannot show what either constant really stands for, so I would rather give them neutral, position-based names, METHOD_15 and METHOD_13, than keep or invent meanings. The same reasoning applies to logMessage, which becomes METHOD_7, and to SlotKind's AREA and EFFECTS, which become KIND_FOUR and KIND_THREE.

Only references change, so every call site has to move together. In this class that is one openUrl use and one instance use. LoginManager repeats the same pattern several times, and TileCoord uses logMessage and the SlotKind constants. Each call keeps its integer argument and its surrounding logic, including the loginState assignment. Beyond a clean build, a test should check that the message-read branch still gives the same lookup name and sets the same loginState value. It should also check that the VALUE_4 branch still invokes the same constant, so the rename changes nothing at runtime.